In the UDDI4J facade, every cache lookup result is cast to its UDDI type even though the cache lookup methods are meant to hand back the right type directly. The redundant casts in findBusiness, findBusinessDetail, findBusinessList, findBusinessInfos and the service-info lookups add noise, produce compiler or IDE warnings, and hide whether the cache API is actually typed. I want those lookups to read as plain, typed assignments. Behaviour must not change: a cache hit still returns the cached object, and a miss still falls through to the registry query.

Each finder in UDDI4JFacade follows the same shape. It starts the result at null. If isCacheEnabled() is true, it asks the cache, for example cache.lookupBusinessInfo(name) or cache.lookupServiceInfo(key), and casts the return value to BusinessInfo, BusinessDetail, BusinessList, BusinessInfos, ServiceInfos or ServiceInfo. If the result is still null, it queries the registry. The casts are only needed if the cache methods return Object. The cache methods are probably typed now, or are being typed in the same piece of work, so the casts are redundant. That needs checking in the cache interface before I drop them, because without a typed return the file will not compile.

I am removing the casts rather than, say, adding one generic lookup helper on the facade. The per-type lookup methods already exist and carry the type. A generic helper would bring back an unchecked cast in a different place. Removing the casts changes nothing at runtime. A null from the cache still leaves the variable null and triggers the registry path. The composite key in the service lookup, bName.length() + ":" + bName + "-" + sName, stays exactly as it is. The only possible difference is that a wrongly typed cached value would now be caught at compile time instead of failing with a ClassCastException, and that is the aim.

Other callers of the cache lookups elsewhere in the project probably carry the same casts and should be cleaned up the same way. Tests should cover both paths for each finder. With caching enabled and the cache pre-populated, the finder returns the cached instance without calling the registry. With a cache miss, the finder falls through to the registry query.